The server address is hard-coded into every request URL in the parent app: in the endpoint constants class and again, as literal strings, in the login, registration, profile, teacher-detail and other screens. Some screens even hit a different host from the rest, so moving the backend means hunting through the codebase and risking missed or mismatched URLs. The client-version check URL is also malformed, because its path is glued to the host with no slash. All endpoints should come from one configurable server address, so that switching servers is a single edit and every screen talks to the same backend.

Right now each endpoint constant in this helper, from login, registration, upload and check-code through profile, album, school and notice queries, is a full literal URL with the host baked in. The activities mostly ignore these constants and paste their own literal URLs. For example, LoginActivity and RegisterStepOneActivity post to a different host than ModifyPersonalInfoActivity or RegisterStepTwoActivity do. So the app is split across servers without anyone choosing that, and the constants cannot be trusted as the single source of truth. ACTION_CHECK_CLIENT_VER is worse: it joins the host and "clientver" with no separating slash, so the resulting URL is wrong.

I'll build every constant from BASE_IP plus a path, and make each path start with a slash. BASE_IP should come from ServerBaseHelper, the class this helper extends. I still need to confirm it is defined there, is visible to subclasses, and has no trailing slash. Otherwise every URL ends up with a doubled slash or a missing one. Because the constants stay static final string expressions, callers don't change how they use them. I could instead add a runtime URL builder or read the host from resources, but that would touch every call site's semantics. Plain concatenation keeps the edit small and uniform.

Fixing the helper is only half the job. Every screen has to switch from literal strings to ServerHelper constants, or the host stays scattered. That covers login, register steps one and two, modify personal info and teacher detail. The callers also reference constants that aren't among the ones here, such as ACTION_DOWNLOAD_FILE, ACTION_ALBUM_CREATE_ALBUM, ACTION_ACCESSACTIVITY, ACTION_QUERY_TEACHERINFO_BY_CLASSID and ACTION_QUERY_NOTICES_ME. Each of these must exist, also built on BASE_IP, before things compile. ACTION_QUERY_NOTICES_ME versus the ACTION_QUERY_NOTICE_ME defined here needs a look, because mixing the two names up would break the build. Files that gain a ServerHelper reference need the import.

A test should check that every ServerHelper action string starts with BASE_IP followed by a single slash and the expected path. It should cover the client-version URL in particular, which had no slash before. Ideally a search of the source also finds no remaining literal host strings outside the base helper.